The merchant list has three problems. On refresh, the old rows linger until new data arrives. Long addresses are sometimes truncated wrongly instead of showing the first nine characters followed by "...". And when location lookup fails, the pull-to-refresh spinner keeps spinning and the user gets no message.

On a refresh, the load method resets start and clears merchantModels but never tells mAdapter. The ListView keeps drawing stale rows, or can even hit a mismatch between its cached count and the backing list, until the response comes in. Calling notifyDataSetChanged right after the clear fixes that. The address truncation uses address.replace(address.substring(9), "..."). That replaces every occurrence of the tail string, not just the suffix. It goes wrong whenever the tail also appears earlier in the address, for example when the text repeats. Building the result as substring(0, 9) + "..." matches the comment's stated intent exactly and needs no pattern matching.

The onFailedLocation callback is empty, so a location error leaves the pull-to-refresh view stuck in its refreshing state and the user is never told. I call mPullToRefreshListView.onRefreshComplete() and show errMsg with FDActivityManager.showShortToastMessage. It is probably worth checking whether a loading dialog shown by this path also needs dismissing. To test this, check that an address over nine characters becomes its first nine characters plus "...", and that one of nine or fewer is unchanged. Also check that a failed location ends the refresh and shows the error toast.